The source filters in CdcSourceFilters carry opaque numbered names like matchesAlmListRef202 and matchesDplRef322, so callers such as the alarm list handler cannot tell which data reference they check. Give each filter a name that reflects the reference it matches, without changing behaviour.

Right now onAlarmsReceived in AlarmListFragment casts the CHARAC extra to tCdcAlmList. It applies the list only when the list is non-null and CdcSourceFilters.matchesAlmListRef202 accepts it. The name tells the reader nothing. Other filters in the class already say what they compare, for example isMaxAvgPhaseCurrentDemand and isAvgPhaseCurrentDemand. So I'm renaming each numbered filter after the BreakerDataRefs field it checks. Here that gives matchesCalhAlmList, and the method body stays as it is. I'm choosing a rename over wrapper aliases because leaving the numbered methods in place keeps the clutter and gives two names for one check.

Every call site has to move in the same step. That means this fragment and its doc comment, AlarmsFragment, ConnectDeviceFragment, TripUnitFragment, the recommendation fragments, DemandFragment and any others found by searching. The null-members and empty-array handling here stays as it is.

The new name must not blur the difference from matchesCalhAlmListOrHist, which also accepts calhAlmHist. A test should pin down that the filter still accepts an alarm list whose source is calhAlmList and rejects one from calhAlmHist. The comparison mode also matters. Some filters use equals and others use equalsIgnoreLdName, so each renamed method has to keep the one it has now.